The match details refresh test waits out the app's ten-second live-file cache with a bare idle(10500). Other tests need the same wait. It should be one shared, named step of the test runner, so the cache-aging assumption is stated and kept in one place.

Right now the match details test calls idle(10500) before clicking refresh. That advances the main looper past the ten seconds the app keeps the fetched live results, so the page refetches and shows "L. Vos", "51" and "18000". DataStartTest has the same bare idle(10500). LiveTest has its own private waitForTheLiveFileToAge that does exactly this. The runner is being reworked so the phone clock starts at PHONE_TIME and moves only as the main looper does. The app and Volley code are instrumented to read that clock. So looper idling is now the only way the cache ages, and the meaning of "wait for the live file to age" belongs in the runner.

I'm moving waitForTheLiveFileToAge into LocalServersRunner as a public static method. The private copy in LiveTest goes away and LiveTest imports the shared one statically. DataStartTest and this test call it too. I'm not keeping magic numbers at each call site, because the ten-second cache lifetime should be tuned in one spot. The test itself already pins the behaviour: after the wait and a refresh, the served details must appear.